The device-transfer selection screen calls its helpers under names that say nothing: a scheduler helper `b_2.c()` applied with `.f(...)`, dialog and title-bar callbacks named `f_2`, `j_2`, `a`, `b` and `c`, a `showConfirmDialog` helper, and `ApiClient.getInstance().getAllMyDevice()`. The rest of the app is moving to the descriptive names, so this screen should match. Nobody can currently tell which button does what without tracing the library. Behaviour must stay exactly as it is: same device loading, same keep/no-keep choice per dialog button, and same back and select-all actions in the title bar.

This screen does three things through library and API calls. `loadDevices` fetches the user's devices through `ApiClient.getInstance().getAllMyDevice()` and runs it through `.f(b_2.c())` before subscribing an `ApiObserver`. Two transfer paths each open a two-button dialog with the title `device_transfer`, the message `transfer_hint`, and the labels `no_text` and `yes_text`. The dialog's callbacks `a` and `b` start `TransferNoteActivity` or `UserTransferDeviceActivity` with `isKeep` set to "0" or "1". `initEvent` installs a `TitleBar.j_2` listener whose `b` closes the activity, whose `c` toggles select-all, and whose `a` does nothing. None of these names tells a reader what it means.

The other activities going through the same cleanup make the mapping clear. `b_2.c()` becomes `RxHelper.io_main()` applied with `compose`. `TwoBtnTextDialog.f_2` becomes `OnTwoBtnClickListener`. `TitleBar.j_2` becomes `OnTitleClickListener`. The helper `p`/`showTwoBtnDialog` becomes `showTwoBtnTextDialog`. API access goes through `ApiClient.getApi()`. I'll apply the same mapping here so this file matches its neighbours. I won't keep the old names or add aliases; that would leave two vocabularies side by side. I also won't write a local wrapper, because the other screens call the library names directly.

The risk is swapping a callback during the rename. For the title bar, `MainStationDetailActivity` and `UserTransferStationActivity` show the mapping: the old `b` that calls `closeAct()` becomes `onLeftClick`, the old `c` becomes `onRightClick`, and the one-argument `a` becomes `onTitleClick`. This file follows that pattern. Back stays on the left, and the chosen-all / chosen-none toggle stays on the right. For the dialog, the other files map `a` to `onLeftClick` and `b` to `onRightClick`; the confirm/delete action sits on `b`, which becomes the right button.

Applied here, the left button, under the `no_text` label, keeps sending `isKeep` "0". The right button, under `yes_text`, keeps sending "1". The request codes also stay as they are: 4 and 3 on the note path, and 1 only on the left button of the user-transfer path. The comments above each dialog still speak of "button a" and "button b". They stay accurate about which branch sends which flag, but they may deserve a later touch-up to say left and right.

Some things still need a look. The other call sites use one- and two-string forms of `showTwoBtnTextDialog`. I need to confirm that an overload taking title, message, both button labels and the listener exists in the base activity or the library, and that it replaces `showConfirmDialog` with the same argument order. I also need to confirm that the API interface exposes `getAllMyDevices` with the plural name and that it returns the same `List<GetAllMyDeviceEntity>` payload. The `ApiObserver` import path is already `observer`, so it needs no change. The `showLoading` flag is passed in, and pull-to-refresh passes false. This rewrite doesn't touch how that flag is handled.

A test should open this screen, select devices and trigger each transfer path. It should assert that the left dialog button launches the target activity with `isKeep` "0" and the right button with "1". The selected ids must go under `transfer_device_or_station_id` for the note path and `deviceId` for the user path. The test should also check that the title bar's left tap finishes the activity and its right tap flips between select-all and `chosen_none`. Finally, the device list should load and deliver its result on the main thread after the scheduler change, with the error string `response_error` still shown on failure.